Calling getKeyColumns on a DefaultRowSortTableModel before any key columns have been set throws a NullPointerException. It should not crash there: it should just report that no key columns exist, so callers can safely ask about any column at any time.

Right now getKeyColumns(int column) indexes straight into keyColumnsArray. That array is probably only created once key columns are assigned, so on a freshly wrapped model the field is still null and the lookup throws. The fix I want is a null guard inside the accessor that returns null when the array doesn't exist yet. Null already fits as "no key columns for this column", because that is what an unset slot in an allocated array would hold. I considered allocating the array eagerly in the constructor, but its size depends on the column count, and the model can change later. That makes eager allocation more invasive than a guard. Callers of getKeyColumns probably already handle a null entry, though that still needs a look.

The test builds a small two-row DefaultTableModel with one column. It wraps it in a DefaultRowSortTableModel without setting any keys, then asserts that getKeyColumns(0) is null. That pins down the unset-array case. I'm adding an assertNull import to JCHelpPaneTest for it.